The gRPC mapping code in VolumeNamespaceMapper wraps nearly every null-default expression in an explicit cast, such as (Long) or (String), around Optional.ofNullable(...).orElse(...). The getters already return those types, so the casts add nothing. They clutter the mapping, trigger redundant-cast warnings, and make it harder to see which fields are numbers and which are strings. Similar leftover casts sit around payload-entity lookups in the agent services and a file-size value in the GitHub provider. Please tidy these up so the code reads cleanly. Behaviour must not change: null fields should still become 0 or "".

The method that builds VolumeNamespaceInfo takes each nullable field from the VolumeNamespace entity, replaces null with a default, and passes the result to the protobuf builder. This covers the id, the cluster's server id and cluster id, the name, service id, admin, owner, user, group, permission, ref count, used namespace and tags metadata. Every one of these calls is written as a cast, (Long) or (String), applied to Optional.ofNullable(getter()).orElse(default). The FsAction mapping for change events does the same for the action id and the payload. Because the getters are already typed, Optional.ofNullable infers Optional<Long> or Optional<String>, and orElse gives back exactly that type. The casts are therefore pure noise.

The casts cost something even though they do nothing. The compiler and IDE flag them as redundant. A reader has to confirm that each cast matches the setter. They also make it look as if the getters return something looser, like Object, which would be a real reason to cast. Dropping them lets the type flow straight from getter to setter, so a future change to a getter's type surfaces at the setter instead of being hidden behind a cast.

I could rewrite each call as a ternary, or move the defaulting into a small helper. That would change more than the request calls for, and the existing comment already explains the Optional/orElse pattern and the default rule of 0 for numbers and "" for strings. So I keep the expressions exactly as they are and remove only the cast. The nested ManagedClusterId block, which is entered only when getClusterId() is non-null, keeps its null check and loses only its two casts. So do the DateUtils timestamp calls, the GrpcUtils.javaToGrpc quota calls, the setUsedBytes(0) call and the actionType ternary.

I need to be careful with the numeric setters. Fields like setId, setRefCount and setUsedNamespace probably take a primitive long, so a Long from orElse is unboxed. Unboxing fails on null, but orElse(0L) never returns null here, and the cast never guarded against that anyway. Dropping (Long) therefore changes nothing at runtime. The same reasoning holds for the String fields defaulting to "", which protobuf setters require because they reject null.

The same tidy-up applies elsewhere. In VolumeNamespaceAgentService and OzoneLocationAgentService, the result of Optional.ofNullable(changeEvent.getPayloadEntity()).orElseThrow(...) is cast to VolumeNamespace or OzoneLocation. That only works without the cast if getPayloadEntity() is typed precisely for each change-event class, probably through a generic parameter, so I need to check its declaration before removing those casts. The ValidationException thrown for a missing payload stays exactly as it is. In GitHubProvider, the (long) cast on entry.getSize() passed to fileSize can go if getSize() already returns a long, or a type that widens implicitly. I still need to look at its signature.

Since behaviour should not change, the tests should pin down the existing contract rather than anything new. A VolumeNamespace with every nullable field null should map to 0 ids, an empty name, service id, admin, owner, ACL fields and tags, and no ManagedClusterId set. A fully populated one should carry every value through. For FsAction, a null id should become 0 and a null payload "". For the agent services, a change event with no payload entity should still raise ValidationException with the same message. If the project compiles with these casts gone, that alone confirms the types line up.